When the tax selection dialog is recreated by the system, for example after rotation or process restore, it loses its listener. Choosing a tax then reaches nobody and is silently lost. A restored dialog should still report the selection to its hosting activity.

TaxSelectionFragment keeps its TaxSelectionListener in the instance field callback, set when the dialog is created with a listener. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments. So callback comes back null, and the selection has nowhere to go. The arguments bundle can't carry a listener object. The instance field fits normal use because each dialog reports only to the listener it was created with.

My fix: in the setup method that reads the arguments, if callback is still null and getActivity() implements TaxSelectionListener, use the activity. I keep the explicit listener as the first choice so existing callers behave the same. I also update the field's comment. If the host activity doesn't implement the interface, callback stays null, so the code that invokes it probably still needs a null check. A test should recreate the dialog under an activity that implements the listener and assert that the selection reaches it.